Tests in StartTest each repeat the same boilerplate. One copy turns a started-activity intent into a running activity. Another copy idles the main looper in a polling loop while waiting for background work to start the next activity. This should live in the shared test launcher helper so tests stay short and consistent.

AppLauncher already has a private start(Intent). It resolves the component class name to an Activity subclass and drives it through Robolectric.buildActivity(...).setup(). StartTest cannot reach it, so it duplicates that resolution in two places. It also hand-writes a loop: idle the main looper, poll getNextStartedActivity, sleep 20 ms, and stop after 20 seconds. I am making start public with a doc comment. I am also adding a public nextStartedActivity(long ms) that performs that loop and returns null when time runs out, so callers assert on the result instead of tracking a deadline.

I use a do/while rather than the test's while loop. With it, even a zero or expired budget idles the looper and checks once, so an activity that is already pending is never missed. The loop has to idle before polling, because the started activity may only be posted once queued main-thread work runs. In StartTest, the Robolectric import becomes unused and goes away. A test should pin down the timeout case, a null return, as well as the successful return of the dismissed-dialog intent.